The server code still types its internal sessions and page-access calls as EvaluationContext, even though what they really act as is a Transaction. The recovery queue and other background workers should declare and pass their sessions as Transaction, consistent with the rest of the engine, so the types say what the code actually uses.

Right now DataPageLostSpaceRecoveryQueue builds a SessionImpl in its constructor, only to resolve storage files while the recovery file is read. It holds that session in an EvaluationContext variable. Later, before calling ServerEngine.getPage with EXCLUSIVE_MODE, it casts its session to EvaluationContext. The same pattern shows up in PageCompressionQueue, BTreeIndex and MonitorConnectionHandler. The page-access signatures such as openPageCursor, writePageBuffer and scanIndexPage are moving to take Transaction, so these call sites have to follow. RemovedResourceFilesQueue already holds a Transaction and now builds a SessionImpl instead of a ServerSession.

In this file I change the declared type of trc and the cast in the run path. I keep the logic as it is. I'm not dropping the cast altogether because I don't know that session is statically a Transaction here; that still needs a look. SessionImpl has to be assignable to Transaction and the getPage overload has to accept it, so a compile of the whole tree is the real check. A test should confirm that the recovery queue still loads its file and decompresses queued pages under an exclusive lock.